Deleting an executor that was stored without any parameters fails, so a bare hook cannot be removed through the executors API. Deleting it should succeed with 200 and remove its row. Saving an executor should also hand back the executor together with its stored parameters, in order, rather than what the caller passed in.

In `deleteExecutor` I fetch the container and loop over `container.getParameters()` before deleting the executor. For an executor created with no parameters that collection is probably null, so the loop throws and the delete never reaches `executorDao.delete`. The fix is a null guard around the loop. The executor itself is still deleted either way. A test should store a hook with null parameters, delete it, and assert status 200 and zero rows in `executor`.

The save path has related problems. After writing parameters it re-reads them with `FindByCriteria.idEquality(executor.primaryKey())`. That probably matches the parameter's own key, not the owning executor, so I filter on `equal("executorId", ...)` instead. I set `DaoUtils.getSearchContext().setIgnoreContext(true)` so the ambient search context probably doesn't narrow the lookup. I sort the result so the parameters come back in a stable order. I still need to check that `ExecutorParameter` is comparable, probably by position. The method currently returns the incoming `executorContainer`, which discards the saved executor and the reloaded parameters. I'll return a new `ExecutorContainer(executor, parameters)` instead.